The check-in "multiply reward" screen is out of step with the shared account, request and ad services that the other check-in screens use. It reads the coin balance, shows the fullscreen, video and result-feed ads, and builds the "Charge/MultipleDo" request through older entry points. The claim request is worse: it uses the app key as its base address, so claiming a multiplied reward cannot work. I want this screen to use the same service calls as its sibling screens, with the claim sent to the proper API endpoint. Balance text, ads and stats should otherwise behave as before.

Today this activity does four service-backed things. It formats tv_desc from the account's coin balance and cash rate. When a multiple is offered and the check-in is not yet rewarded, it shows either a fullscreen or a video ad for adCode, depending on fullscreen. It shows the "checkin_result_feed" ad unless hideFeedAd is set. It posts the chosen code to "Charge/MultipleDo". The stats report also sends the coin balance as account_coins.

The neighbouring check-in screens are moving to one set of service calls. getBalance replaces getCoinBalance, loadFullscreen replaces showFullscreenAd, loadVideo replaces showAd or showRewardSlot, and loadFeed replaces the per-screen feed helpers. This screen still uses the old names, so it should follow. The real defect is in requestMultiple. It passes ServiceManager.getAdService().getAppKey() as the first argument to RequestBuilder.getFrom, which is where a base URL belongs, so the multiple request is built against a key and not a host. getApiV2Url is the value that fits there. I should still check that "Charge/MultipleDo" is served under that API root and not under the base URL the other check-in requests use.

I could keep thin per-screen wrappers such as showCheckinFeedAd so that call sites stay stable. That would leave this screen as the only one with a special path, and it would hide that the feed ad is simply loadFeed with a slot code. Calling the shared methods directly matches the other activities and leaves less to keep in sync.

The branching has to stay exactly as it is. The ad on open fires only while isRewarded is false, and the fullscreen flag picks between the fullscreen and video loaders. The result feed is loaded both when already rewarded and from onVideoShow, and both times it stays behind the hideFeedAd check. The tv_desc format uses %d, so getBalance needs to return an integral type, or String.format will throw at runtime. I need to confirm that in the account service. Probably nothing else in this file touches the old names, but I should search the remaining files for leftover callers of the old methods.

A test should pin down four things. requestMultiple builds its request from the API v2 URL with the code parameter set. On open, the fullscreen or video loader is invoked with adCode only when not rewarded. The feed load uses "checkin_result_feed" and is skipped when hideFeedAd is true. The balance in tv_desc and in the account_coins stat comes from getBalance.